The log screen gets its loader through `Pu.f(this)`. `Pu` is an odd class from the ads library's internal package, and its purpose is unclear. The screen also reads the loader's raw `id` field. Screens should instead use the standard androidx loader support, so that loading the log list does not depend on an unclear internal class of a third-party library. Every loader-using screen should be moved over the same way.

At present `Show_Log` calls `Pu.f(this).initLoader(1, null, this)` in setup and `restartLoader(1, ...)` in `onResume`. Its callbacks switch on `loader.id` to pick case 1. The activity is a `FragmentActivity` and implements `CursorLoaderCallbacks`. Other screens call the same helper, some through short methods `h` and `i` that act as init and restart. The plan is to have `CursorLoaderCallbacks` extend `LoaderManager.LoaderCallbacks<Object>`, with default bridge methods that cast the `Loader<Object>` to `AsyncDataLoader`. With that in place, each activity can pass `this` straight to `LoaderManager.getInstance(this)`. I prefer this to keeping a local wrapper, because androidx already handles lifecycle and retention across configuration changes. `AsyncDataLoader` probably needs to extend androidx `Loader`; that still needs a look.

Once `AsyncDataLoader` is a real `Loader`, the id is reached through `getId()`, so both switches here change to `loader.getId()`. The loader id must still be 1 in all three callbacks. In this file only the import and these call sites change. Screens that use the returned loader directly, such as the one calling `cancelLoad` after `initLoader`, need a cast to `AsyncDataLoader`. A test should check that the log list fills after create, refreshes after resume through `restartLoader`, and releases its cursor on reset without a `ClassCastException` from the bridge.